In the product list, the info line made from repertory, source and customer names shows a stray slash at the end when a later name is missing, for example "Warehouse A/" or "Warehouse A/Supplier B/". Only the names that are present should appear, joined by single slashes, with no slash before or after.

Right now the adapter builds the info string in a StringBuilder. It puts a "/" after the repertory name and after the source name whenever each one is non-empty. So if the customer name is empty, the line ends in a slash. If only the repertory name exists, the text is "Name/". The cause is that the separator goes on as a suffix, before we know whether anything follows it.

I'll turn it around and put the slash in front. Before adding the source or customer name, I check whether infoBuilder already has content, and add "/" only if it does. That covers every mix of present and empty fields: all three empty gives an empty string, one field gives just that name, and gaps in the middle do not leave doubled slashes. Using TextUtils.join over a filtered list would also work, but the length check keeps the change small. A test should check each combination of the three names for exact output with no leading, trailing or doubled slash.